StoryItemView drives its image loading through short, unclear names: b_2.e(...).i().D(...).C(...).F(), a request field typed g_2, and a disk-cache constant l_2.a. Nobody reading the story item can tell which image-library calls these are, how the bitmap request feeds the ratio callback, or what caching the final load uses. The loading should be written against Glide's public, named API, with the same behaviour: a bitmap request that reports the aspect ratio, a second load into the image view with full disk caching, and both cleared on reuse.

Today clear() calls two unclear methods, j and k, on b_2.e(applicationContext), one for imageView and one for imageRequest. setupView builds a bitmap request for the resource, attaches a SizeRatioListener, and submits it, keeping the result in imageRequest. Inside the ratio callback it sizes the view and calls loadImage. That function loads the resource into imageView with a cache strategy of l_2.a. The behaviour is fine; the problem is that none of these names show what they do. I want the same calls written as Glide.with, asBitmap, load, listener, submit, diskCacheStrategy, into and clear.

Matching the names needs care. Elsewhere l_2.b turns into DiskCacheStrategy.NONE, so l_2.a is probably DiskCacheStrategy.ALL, and I'll use that. The ratio request is submitted, not put into a view, so imageRequest should be typed as a Glide Target<*>. The object submit returns is a target, and clear takes one. imageRequest can still be null when clear() runs on a view that never finished setup. Glide's clear probably allows a null target, but I should check that. This also depends on SizeRatioListener becoming a real RequestListener<Bitmap> with the full onResourceReady and onLoadFailed signatures. That work is going on in that file, along with the other listeners and call sites that use the same short names.

A test should pin down three things. First, the ratio callback runs on success with height divided by width, and on failure with null, so the width falls back to heightWidth. Second, clear() on a reused view does not throw and drops any pending request. Third, the final load into imageView still uses full disk caching.